The cinema list fragment still refers to names that are going away in the move to the new home screen. It takes its host callback type from the old main activity and calls the analytics reporter, the video list loader and the logger by their former method names. Other call sites, such as the playback provider and the cinema detail presenter, are moving to the renamed APIs. The fragment needs to follow the same renames so the project still builds and the cinema tab keeps loading pages and reporting views exactly as it does today.

Today CinemaFragment keeps a LiteVrMainActivity.MainActivityCallback field. Its broadcast receiver calls AnalyticsReporter.vodVv only when source is non-empty, and vid and fromTab may still be null. The paging load calls interactor.loadVideosPage with "224" or "13", chosen by the "isDebug" pref in "LiteVr", plus nextPage. onDestroy logs through Logger.d before it unregisters cinemaReceiver. HomeActivity now declares a MainActivityCallback interface with onDataLoaded and setNewIndicator. The other call sites are switching to vodVV, so this fragment's old references will probably no longer resolve.

The fix is to follow each rename and change no behaviour. I import com.youku.vr.lite.ui.home.HomeActivity in place of the old activity and type the field as HomeActivity.MainActivityCallback. I also switch to vodVV, loadVideos and Logger.debug. I could keep the old activity around as a shim, but the home screen is the host now and the other files have already moved. I keep the empty-source guard and the "224"/"13" choice exactly as they are. The unregister in onDestroy must stay paired with the registration in onCreate, because unregistering a receiver that was never registered throws IllegalArgumentException.

I still need to check that the renamed interactor and logger methods take the same arguments as before. I also need to confirm that whatever assigns mainActivityCallback now passes a HomeActivity callback. A test should show that a cinema broadcast with an empty source reports nothing, while one with a source and a null vid reports once. It should also show that paging asks for category "224" when "isDebug" is set and "13" when it is not.